The Robolectric UI tests each duplicate their own setup. Every class creates its own Ui and FakeCentral, starts MainActivity with Robolectric.buildActivity(...).setup(), and shuts the server down and resets the database in its own @After. Activities started by a test are never destroyed, so Compose work a test posts can be left behind for the next one. New tests are coming that cover keywords, contacts and history, including lazy lists. Before that, the setup and cleanup should live in one place, and every test should start clean.

Right now AccountTest and AppStartTest each hold a Ui and a FakeCentral and start MainActivity directly with Robolectric.buildActivity(...).setup(). Their @After only shuts down central.server and calls resetDatabase(). Nothing pauses, stops or destroys the activities. That leaves Compose's main dispatcher waiting on looper work that Robolectric throws away after the test, and the next test's work then probably doesn't run. Copying a fuller teardown into every class would repeat the same code across more and more files.

I'll add a shared abstract base class in the test helpers. It holds ui and central and offers a launch(intent) that builds and sets up MainActivity and records the controller. Its @After destroys every recorded activity that isn't already destroyed, idles the main looper for a second so the dispatcher can finish what it posted, then shuts the server down and resets the database. AccountTest and AppStartTest extend it and swap their buildActivity calls for launch(). The restart test keeps the returned controller as before. The isDestroyed check matters because a test may destroy an activity itself before relaunching, and destroying it twice must be avoided. The failed-call test already shuts the server down on its own, so the teardown may call shutdown a second time. That probably needs a quick check that it is harmless.

The upcoming tests read lazy lists, and Robolectric draws no frames, so lazy items would never compose. Ui will get a settle step that measures and lays out each attached root before checking its condition. waitFor, click and type will all use it. A new data test should cover seeded keywords and then add, toggle, delete and survive a relaunch. It should also check that contacts are listed newest first and can be deleted, and that history shows events newest first.